Several screen test classes each carry their own private copies of the same small helpers. One checks whether a view on the top activity is visible, one reads a TextView's text, one looks up an app string resource, and one checks whether the fake server received a request starting with a given prefix. The copies are identical in AlarmScrnTest, CareScrnTest, SmartPlugScrnTest, HomeScrnTest and probably others. This duplication makes the tests noisier and lets the copies drift apart. The shared test host should offer these queries once, and every screen test should use them, with no change in what the tests assert.

Every screen test I look at builds a Host, drives the app through it, and then asks the same questions about the result. Is this view visible? What text does this TextView show? What is this string resource? Did the server see this request? Each class answers these with its own private methods. shown looks up the id on host.top() and checks for a non-null view whose visibility is View.VISIBLE. text casts the found view to TextView and returns its text as a string. string calls host.app().getString. HomeScrnTest also has sent, which scans host.server.requests() for an entry starting with a prefix. The bodies are the same everywhere. CareScrnTest's text goes through its own view helper, but it does the same thing.

None of these methods depends on anything the test class owns. They only touch the Host. That makes the Host the natural home for them: it already exposes top(), app() and server, and the tests already call host.click, host.waitFor and host.runUntil. So I'll give Host instance methods shown(int), text(int), string(int) and sent(String) with the same behaviour as the copies. Then I delete the private versions and point every call site at host. I could instead add a common base class for the tests. But the tests already hold a host field and go through it for everything else, and a base class would tie them into an inheritance chain for four one-liners. Static utilities would need the host passed in each time, which reads worse than host.shown(id).

I need to keep the semantics exact. shown must still return false when findViewById yields null, not throw. Several tests depend on that, for example waiting until the progress spinner is gone, or asserting that btnSmartPlug is not shown when multiple plugs exist. text should still cast straight to TextView, so a missing or wrong view fails loudly as it does now. sent keeps startsWith, because HomeScrnTest builds a panel-command prefix and appends the status digit and closing brace.

The helpers that are truly screen-specific stay where they are. AlarmScrnTest keeps checked, which reads a ToggleButton, plus its mode and panel helpers. CareScrnTest keeps view because background and the colour checks still use it. After the removals, AlarmScrnTest no longer needs its View and TextView imports, so those go. I still need to check the other test files for imports that go unused, since SmartPlugScrnTest still uses TextView directly in one assertion. HomeScrnTest's TextView import may now be unused as well, depending on what waitForMode references.

The other changed test files get the same mechanical rewrite. That includes the settle lambdas passed to runUntil, which now call host.shown, and the waitForDialog calls that take host.string(...). I should search the rest of the test tree for further private shown, text, string or sent copies so that none are left behind with their own behaviour.

This is a pure refactor, so no new test pins it down by itself. What must hold is that every existing test in these classes still passes and asserts the same things. For example, AlarmScrnTest's arm/home/disarm cycle still sees progressbar2 shown right after a click. The smart plug case with the server stopped still sees it hidden after the error dialog. HomeScrnTest still finds each PUT to the alarm panel with PanelStatus 1, 2 and 0. If any of these fail after the move, the Host version differs from the copies it replaces.